The menu's floating category list opens and closes the wrong way. Its own button, which shows a title, an arrow and a collapsed/open image, does nothing when tapped. The V4 button hides and shows the whole list view, so the list's own button and shadow disappear with it. The button's state image is also never kept in step with what is on screen. The list should start closed with only its button showing. Tapping either its own button or the V4 button should open or close the rows, and the button's image should follow.

Today `setList` adds one `TextView` per category, then the shadow, then `buttonContainer`. `setTabSnippetType5Data` puts a title row at index 0. Every row is visible from the start. `ViewHolder.updateState(isCollapsed)` only swaps the container's `contentDescription` between the collapse and expand image URLs, and nothing in this class calls it on a tap. `buttonContainer` has no click listener. `setFabV4click` toggles `visibility` on the whole `MenuFabListView`, so "closed" means the button is gone too. That is the cause of both complaints.

I want one piece of state, `collapsed`, starting true, and a list of the row views so they can be shown or hidden together. The shadow and `buttonContainer` are left out of that list, so they stay on screen. `updateState` is the natural place to apply a state change, since it already handles the image. It needs to reach the view's rows and flag, so `ViewHolder` becomes an `inner` class. Any code that builds a `ViewHolder` outside this view probably needs a look, because it now needs an outer instance. Both the container's click and the V4 click call `viewHolder?.updateState(!collapsed)`, so the two buttons cannot disagree about the state. I prefer this to keeping the whole-view toggle and adding a second one, because two toggles could drift apart.

Edge cases: rows created by `setList` or `setTabSnippetType5Data` must take the current visibility when they are created. If they did not, a refresh while closed would show them. `setList` calls `removeAllViews`, so it must also clear the row list, or stale views would keep being toggled. A title row added by `setTabSnippetType5Data` before `setList` is wiped by that removal anyway. When `viewHolder` is null, taps do nothing, which matches how `viewHolder` is already treated as nullable.

The tests should pin down three things. On the menu, the first child is `GONE` at first, one V4 click makes it `VISIBLE`, and a second click makes it `GONE` again. On the cart's menu, clicking the holder's `container` opens the list. The old assertion that the whole list becomes `GONE` has to go.